The industry image view does not build against the Glide library the project depends on. It imports a listener, a target type and a data-source type from short packages that are not Glide's, and it calls two methods on Glide's request builder whose names are unclear and do not exist in Glide's API. The view should compile against standard Glide and keep its current behaviour: show the failure drawable when a load fails, and clear the loading state the same way whether the load fails or succeeds.

Right now the view builds a Glide request from the URL whenever it is non-blank. It chains a call named `k` with `R.drawable.faildownload`, then passes an anonymous `ImageLoadListener` to a call named `z0`. The callbacks take an `ImageTarget` and a `source.DataSource`. Judging by their signatures, these callbacks are meant to be Glide's `RequestListener` methods `onLoadFailed` and `onResourceReady`. The `Glide`, `RequestBuilder` and `GlideException` imports already come from the real `com.bumptech.glide` packages, so only these few names are wrong. That mismatch is why the class fails to compile.

I'm going to point everything at Glide's own API: `RequestListener`, `Target` and `com.bumptech.glide.load.DataSource`. The failure drawable goes through `error(...)` and the callbacks are attached with `listener(...)`. I could add adapter classes under the odd package names instead. That would keep a fake layer around Glide for no benefit and would still depend on the meaning of `k` and `z0`, which is unclear. Mapping `k` to `error` and `z0` to `listener` follows from what each call receives, a drawable resource and a listener. The callback bodies stay as they are: both paths clear the loading background, set margins to 4,4,4,0, stop the animation and return false so Glide still sets the drawable itself. The raw `RequestBuilder` and `RequestListener` types remain, which is why `onResourceReady` casts the resource to `Drawable`.

I still need to check whether `loader`, `target` and `source` packages exist elsewhere in the project, and whether other views use them and need the same fix. A test should load a bad URL and confirm the failure drawable appears and the animation stops. It should load a good URL and confirm the same cleanup happens. It should also confirm that a blank URL starts no request.